The player movement and hitting code is full of bare numbers: frame action codes such as 35, 83, 49 or 65, sound IDs passed to the sound player, and a check of the last ball event against 0. Nobody can tell from these what each case means without looking up the frame tables, and changing any frame or sound numbering risks silent mismatches. The player logic, and the matching spots in the AI, ball and game-state code, should say what they mean: which movement type and direction, which sound, which ball event. Game behaviour must stay exactly the same.

Today the player update reads currentFrame.type into action and compares it against literals. From the existing comment about the high nibble, 0x30 is the strike-out type and 0x40 the swing, tested through action & 240. The other numbers fit the same scheme: a type in the upper bits combined with a direction in the lower bits. So 33 to 36 are running left, right, up and down, 81 to 84 the sidestep variants, 49, 50 and 53 strike-outs to the left, right and for the service, 65, 66 and 69 the matching swings, and 16 is standing. SoundFX.play(4) is the swing sound, and State.lastAction == 0 means the ball has been thrown up for a serve.

Nothing is broken. The problem is that the meaning lives only in my head and in the frame definitions. I want each literal written as its type ORed with its direction: RUN | DIRUP, SIDESTEP | DIRLEFT, STRIKEOUT | SERVICE, SWING | DIRRIGHT, plus STAND and TYPEMASK for the nibble test. That way the code reads the way the encoding was designed. The player already implements Constants, so those names resolve without qualification. Sounds get names on SoundFX, such as SWING, and the ball events get names on State, such as BALL_THROWN.

I could define one flat constant per combined value, for example RUN_UP = 35. But that hides the structure the mask test depends on and doubles the number of names. Composing type and direction keeps the TYPEMASK comparison and the exact-match comparisons consistent with each other. Because the switch case labels use these expressions, every piece has to be a compile-time constant, a static final int, or the cases will not compile. I also need parentheses in comparisons like action == (RUN | DIRUP), because == binds tighter than |. Without them the expression becomes (action == RUN) | DIRUP, which does not even type-check with ints. In the worst case it could be misread into something subtly wrong.

There are name collisions to watch. Inside Player, the unqualified SERVICE means the direction value 5 from Constants, while State has its own SERVICE for the last ball event. The State code also calls popupText(OUT) using what is probably a Constants value, while the sound becomes SoundFX.OUT. Keeping the sound and event names qualified by their class avoids picking up the wrong one. The strike-out cases and the hit-area cases for both player IDs must all switch over, and so must every run-frame guard, including the two places that compare against RUN | DIRLEFT.

The same cleanup has to reach the other users of these numbers so they stay in step. PlayerAI compares lastAction to 0, 1, 3 and 4, which should become BALL_THROWN, SERVICE, NETSERVICE and FLOOR. Ball skips the court mark when lastAction is 4. State plays sounds 0, 1, 2, 3 and 6, which should become HIT, FLOOR, NET, NETSTRAP and OUT. The numeric values behind all these names must equal the old literals exactly, so I will check each definition against the frame data and the sound loading order rather than trusting my reading.

For testing, the point is that nothing changes. A small check can assert the composed values: RUN | DIRUP is 35, SIDESTEP | DIRDOWN is 84, STRIKEOUT | SERVICE is 53, SWING | DIRRIGHT is 66, STAND is 16, TYPEMASK is 240. It should also assert the sound IDs and the State event values against the old numbers. After that, a play-through should confirm serving with the ball bounce, swinging on fire release with the swing sound, running and sidestepping, and hit areas for both players.